The product sheet's callers, in the menu and in the cart, refer to view-model members and sheet state that MenuViewModel does not provide. They look up the picked product's tab, spec items, limits and count under names the view model doesn't use. They also expect the view model to hold the sheet's own state: whether ordering was open, where the sheet came from, the cart line being edited, and the picked options. They need a way to open the sheet for a product from a given source, and to read stored and last-given remarks. Until these are in place, the sheet cannot be opened or edited.

MenuViewModel already keeps the product selection that the sheet works on: productSourceState, selectedSpecItems, addCartProductMaxLimitState, addCartSpecItemMaxLimitMap and selectedCountState. Opening a product already goes through addProductToCart with a MenuTab, and the remark comes from getSelectedRemark. The sheet's callers, though, ask for menuTabState, specItemCountMap, cartState, specItemMaxLimitMap and quantity. The comment names these callers by kinds whose naming is unclear to me. The callers also want state that has no home at all today: whether ordering was enabled, the entry source, the cart item number, whether the cart is editable, the picked specification and addition, the option and add-on lists, a Cart, and whether a sku must be chosen.

I don't want to rename the existing fields, because other code probably uses the current names. So I'll add read-only getters that return the very same state objects. That keeps a single source of truth rather than copies that could drift apart. The sheet-only state becomes new mutableStateOf and mutableStateListOf fields. Their defaults are: enabled false, source Menu, no cart item, not editable, nothing picked, an empty Cart, and no sku needed. remarkStore exposes cartRepository, and lastRemark forwards to getSelectedRemark. currentState returns uiState.value.

showProduct stores the cart item number only when one is given. It maps EntrySource.Cart to MenuTab.Cart and every other source to MenuTab.Menu, then delegates to addProductToCart with null as the last argument. That way, opening the sheet follows the existing path.

Alongside this, MealRestaurantState needs a cartEditable flag that defaults to false, so the cart stays locked until the page allows edits. FlowStatus needs an enabled property defined as the negation of isClose, so callers can fill enabledState.

Tests should pin several things. Each alias must return the identical underlying state. showProduct must pass MenuTab.Cart for a cart source and MenuTab.Menu otherwise. A given cartItemNo must land in cartItemNo. The new fields must start at their stated defaults.